The download screens still use the generic `model.MediaItem` type for download rows, even though these rows are download records with a URL, a path and a media kind. Download-related code should use the download model from `app.model` so that the download feature has one consistent row type.

In DeleteAllListener, the delete-all confirmation deletes `frag.selectedItems` in one `deleteList` call on the video DAO. It then loops over each `MediaItem` to clear the M3u8 cache for `item.url`, delete the file at `item.path`, and rescan the media library. Other download classes now take `DownloadInfo`: the list observer, the rename listener, and the item menu listener, which now reads `DownloadInfo.DownloadMediaKind`. So the loop variable here has to become `DownloadInfo`, and the import moves from `model.MediaItem` to `app.model.DownloadInfo`. The type has to match whatever the fragment's `selectedItems` holds.

The loop body stays as it is. It still reads `url` and `path`, and I expect `DownloadInfo` probably exposes those same fields, but I need to check that. The fragment's `selectedItems` declaration and the DAO's `deleteList` signature also need a look, since both must accept `DownloadInfo`. A test should confirm that delete-all still removes the rows, cache and files for every selected item.